In the certificate helper class, two spots cast to X509Certificate without needing to. writeToStore casts cert again just to call getEncoded, and the chain-building check casts both sides of an equals comparison. These casts add noise and trigger IDE/lint warnings. Remove them while keeping behavior exactly the same.

In writeToStore, the method already assigns the cast result to a local named certificate. It then casts cert to X509Certificate a second time only to call getEncoded. That cast does nothing, because getEncoded is declared on Certificate itself. In the chain check, the code casts chain.get(0) and certificate to X509Certificate before calling equals. equals takes an Object and dispatches on the runtime type, so the casts do not change which comparison runs. They only add noise.

I will call getEncoded directly on cert and compare chain.get(0) with certificate without the casts. I am not reusing the local certificate variable for getEncoded, so no new dependency on it appears. One small difference: the old casts in the chain check would throw ClassCastException if a non-X509 object ever reached that line, and now they won't; in writeToStore the cast that assigns certificate still throws first. The line inside the branch still casts chain.get(0) to X509Certificate when converting to JSON, so that path behaves as before. Nothing else needs changing. Existing store and chain tests should pass unchanged, with the same thumbprint and the same MY/ROOT entries for a single-element chain.